On the shop licence picture screen, when a licence is not yet passed, a 确定 button appears in the top right, but tapping it does nothing. A user who has just replaced the picture by camera or album is stuck on this screen, and the qualifications screen never learns about the new picture. Tapping 确定 should return the user to the qualifications screen with the new picture in place.

Right now, when `passed` is false, the screen makes `getRightTextView()` visible and sets its text to R.string.sure, but it never attaches a click listener. For type 3 the user can pick or shoot a new picture, and that picture is uploaded. The resulting `imageUrl` then stays inside this activity, and the button that looks like it should confirm the choice has no effect. I'll attach a listener to that same right text view. It posts the URL through the stall event helper, which is the channel the person screens probably already use to push data between themselves, and then calls `finish()`. I prefer this over `setResult`/`startActivityForResult` because I don't know that every caller starts this screen for a result, and an event reaches whichever qualifications screen is listening.

The main edge case is tapping 确定 before anything has been uploaded. In that case `imageUrl` is empty, so I skip posting to avoid wiping the existing picture, but the screen still closes. I still need to add `postEventToStallLicense` to `StallEventHelper` and make sure the qualifications screen subscribes to it and updates its licence image. A test should check two things: that confirming after an upload delivers exactly that URL, and that confirming with no upload posts nothing but still finishes.